On the question bank screen, the filter spinners for year, board, class, district and subject never show the options the server sends back. Year, board, class and subject show only their placeholder or hint row, and district shows whatever its list already held. Users therefore cannot narrow questions by any of these filters. Each spinner should list the loaded items after its placeholder or hint row (district has none). Loading a spinner again must replace its entries, not stack duplicates, so the filters work when the user moves back and forth between choices.

Each setUp*Spinner method receives a model holding the loaded items in model.data, but none of them uses it. The year, board, class and subject methods insert a placeholder or hint row at index 0, hand the list to the adapter and select row 0. The listeners treat position 0 as "nothing chosen", so what the user sees is a spinner with one inert row. setUpDistrictSpinner does not even add a placeholder. It passes districtList to the adapter as it stands, and nothing in that method fills the list.

The fix is to append model.data after the placeholder in each method. For district, which has no hint row, the list is cleared and then filled with model.data, so row 0 is the first real district. Because these methods run again each time a parent filter changes, the lists must not grow across calls. Year and subject already go through resetAll, but to be certain I clear yearList and subjectList right before inserting their placeholders, and I update the subject comment to match. For board and class I rely on resetAll(3) and whatever runs before the board hint being enough. That probably holds, but it still needs a look. I am keeping the placeholder at index 0 rather than folding it into the adapter, because the listeners already depend on position 0 meaning "no selection". One open point is model.data being null. addAll would throw, so I should check whether the presenter can pass an empty or failed model here.

A test should drive each setUp method with a model of known items. It should assert that the adapter holds the hint row followed by those items in order, with no hint row for district, and that row 0 is selected. A second call with different data should leave only the new items, not the old ones as well.